The skincare guide tab inside the makeup tips screen currently shows each skin type together with its care steps (such as Cleanse and Moisturise). The guide should list only the skin types the server provides, so the page stays short and focused on choosing a skin type.

GuidesTest opens the guides screen through ActivityNavigator.openMakeupDetails. It expects the view_pager adapter to report two pages, moves to page 1, and waits for "Dry skin". It then waits again for "Cleanse" and "Moisturise" to appear in the same pager. Once the skincare page stops rendering steps, that second wait can never succeed and the test would hang until it times out. So the wait goes, and the test name and class comment drop the mention of steps so they describe what the page now promises.

I keep the two-page count and the "Dry skin" wait, because the pager structure and the server-driven skin types are still required. The real work is in the adapter or fragment that renders the skincare page. I still need to check whether step data is fetched or parsed only for this page. If it is, it can probably be dropped there too, but that needs a look. The test should check that the server's skin types appear. Whether the page also guarantees that steps are absent is a separate question.